On a contact's detail page, the delete action on each ledger entry row does nothing. Entries can be edited from that page but cannot be removed. Deleting an entry from the contact detail page should work the same way it already does from the main entry list.

In ContactDetailPage, every EntryRow in the filtered list gets `onEdit = { onEditEntry(entry) }`, but its `onDelete` is an empty lambda. The row shows a delete affordance, and tapping it does nothing. The page has no callback for entry deletion, so the caller can't pass anything in. I'll add an `onDeleteEntry: (AccountingEntry) -> Unit` parameter next to `onEditEntry`, defaulting to `{}` so other callers keep compiling. Each row will forward its entry to it.

I'm not deleting inside the page because that would pull model, scope and toast state into a composable that currently only takes data and callbacks. In AccountingContactPage the caller can pass `DeleteEntryAction(model, scope, state)`, which probably reuses the existing deletion and feedback path. I should check that this action confirms before deleting. A test should confirm that tapping delete on a row calls `onDeleteEntry` with that exact entry, and that after deletion the entry leaves the contact's list.